When a second push notification arrives before the first one has been tapped, the notification shows the new title and text. Tapping it, though, opens the detail screen with the first message's content and extras. Users end up reading stale information, such as an old pickup notice instead of a snow closure. A tap on the notification should always open whatever the notification currently shows, with that message's title, body and D1–D4 extras.

In FBMessagingService the tap intent targets pnDetail and carries the message's title, body and D1–D4 extras. It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The system matches pending intents on component and request code, not on extras. So when a second message arrives while the first pending intent is still unsent, getActivity hands back the existing one with its old extras. The notification itself gets replaced, probably because it reuses the same notification id, and it shows the new text. Its tap, however, still delivers the first message's data.

I want to keep FLAG_ONE_SHOT so a tap fires only once, and add FLAG_UPDATE_CURRENT so an unsent pending intent takes this message's extras. Another option would be a distinct request code per message. That would leave old pending intents around, though, and it does not fit a design where the newest notification replaces the shown one. Updating in place is the smallest fix. One edge case is a later message that lacks extras the earlier one had: replacing the extras should leave those keys absent, so pnDetail sees nulls for them rather than stale values.

The existing test should send two messages through one service instance. The first has no data, the second carries D1. The test then checks that exactly one notification remains with the second title and text, and that its saved tap intent targets pnDetail, has D1 of "7", and carries the second message's detail strings.